The block registration helpers in ModBlocks still call their block properties parameter `settings`. That name does not match the `BlockBehaviour.Properties` type in the mappings we use now. Rename it so the code reads the same as the type and as the rest of the codebase, with no change in behavior.

Both registerStorageBlock and register in ModBlocks take a `BlockBehaviour.Properties` argument named `settings`. They call `settings.setId(blockKey)` on it and pass the result to the block factory. The name is left over from another naming scheme. Next to the type `BlockBehaviour.Properties` it reads oddly, and it does not match the neighbouring code I am tidying at the same time: `Item.Properties settings` in ModItems.register, `propertyDelegate` on the block entities, `tableBuilder` in the loot modifiers, and `detailPages` in the guide screen. Renaming the parameter to `properties` fixes the mismatch.

This is a pure rename of a parameter local to each method, so callers are unaffected. The only other use in each method is the `setId` call, and it changes with the name. I am not adding wrappers or aliases, because the name never leaves the method. No new test is needed beyond confirming that the project compiles and that blocks and their items still register as before.